The API client's calls are being reworked so each endpoint returns a single-value result that callers wait on. DictationGateway still calls the old dictation-save call and waits with execute(), which no longer matches the API. It needs to work against the reworked API and keep behaving as before.

Today DictationGateway builds an authenticated API with the session token, calls saveDictationResult with the subsection id and a SaveDictationResultRequest of the result and elapsed time, and waits via execute(). It casts the outcome to SaveDictationResultResponse and takes the DictationScore. It then sets the teacher's body image URL on that score in place. The API interface is being moved to endpoints whose results are waited on with blockingGet(), and the dictation save is renamed postDictationResult. That is probably in line with the other post-style calls, such as postLiaisonTrainingResult and postQuizResult.

I only switch the method name and the wait call, as the sibling gateways for narikiri speaking and quick word quiz do. The cast, the request and the after-success image URL step all stay as they are. One point needs a look: blockingGet() probably wraps checked failures in a RuntimeException. The method declares NetworkException, so I need to check how errors now reach callers. A test should stub postDictationResult and check three things: the returned score carries the teacher's body image URL, the request has the subsection id, result and time, and a failure still reaches the caller.